The deposit and withdraw method screens always pass false for the "account not verified" flag. A user whose identity is unverified therefore gets no indication of it there. These screens should ask the server for the verification status and reflect the real answer.

Right now ListCallback.show() calls showDepositMethods or showWithdrawMethods with a hard-coded false as the last argument. The same hard-coded false appears in LimitsCallback, CallbackSubscriber and RegistrationSubscriber. Nothing ever fetches the account's verification state, so the view can't react to it. I'll keep the answer on the presenter as a field, accountNotVerified. A loadVerification(next) method asks getDocumentsStatus, stores the result and then runs next. On failure it runs next too, after handleError, so a status error never blocks the method list. Only the deposit path, kind <= 2 here, waits for it, because the deposit tab comes first. The withdraw path reads whatever value is already known.

Every call site that currently passes false has to read the field instead, including error and empty-list paths. Otherwise the flag disagrees between screens. A test should pin down that an unverified status reaches showDepositMethods as true, and that a failed status call still shows the methods.